The profile tune plans sheet no longer builds against the current SDK and app APIs. It still refers to callback classes, request helpers, auth-token lookups, service-manager methods and chart builder fields that have been renamed or replaced. The play-rule schedule is now typed, and the plan callbacks expect helpers on the sheet that it lacks. The sheet should compile and use the current entry points for pricing dialogs, combo purchase, chart fetching, confirm events, session tokens and consent-gateway URLs. The plan flow users see (loading, pricing, purchase, confirmation) should behave as before.

Right now the sheet is written against an older API layer. It imports ChartContentCallback, AuthTokenHelper and ConfirmEventRequest. It calls AppUtilityRequest.init() before the purchase, chart and confirm-event requests and AppUtilityRequest.fetchChart for charts. It builds a PricingDialogCallback and a ComboPurchaseCallback. It asks the service manager for isActiveUser, getPurchaseMode, getUserInfo().getNetworkType, fetchSessionToken and fetchURL. On the chart builder it sets maxResults. It also reads the last play rule's schedule into a String. None of these match what the rest of the project now provides, so the file fails to compile. The job is to realign it, not to redesign the flow.

The cause is that the surrounding code has moved on. Request setup now goes through ApiFacade.getInstance(), and charts are fetched with ApiFacade.fetchCharts. The auth token comes from RingbackApi.getAuthToken, and the confirm-event request is an AppUtilityRequest run with f(). The chart callback is now ChartItemOrBooleanCallback, which takes an extra int argument; I pass 0. The session-token and CG-URL calls are getSessionToken and getCgUrl. Because getSchedule() now returns a ScheduleDTO, the local in the duration logic must take that type, and RingBackToneUtils.getDurationMillis probably accepts it. That is worth confirming. The fallback to 60 minutes when the result is -1 stays as it is.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two parallel API layers and hide the rename, so I'm pointing each call site at the current name instead. The pricing dialog gets PricingCallback2 and the combo purchase gets DrasaTraCallback, since those are what the dialog helper and the purchase path now expect. I keep the structure of drasaTra unchanged. The retail id is set only when AppConfigDataManipulator supplies one, and auto-renew is set to "true" only for auto-renewal packs. The chart query still asks for 100 items from offset 0 at image width 540 in RINGBACK mode.

Some of the substitutions need checking, not just accepting. The flag captured before the purchase is still named activeUser but is now read from isOffline(). I should verify what SubscriptionPurchaseCallback does with it and whether the name and the value still agree. The purchase mode now comes from getLanguageSetting() and the network type from getAppUtility(). Those names don't obviously match their roles, so I want to confirm they return what the request parameters expect before relying on them.

Other files have to move with this one. DrasaTraRequestParameters needs a setAuth_token setter for the purchase parameters. The chart builder needs a public language field that build() copies into displayLanguage, because I set builder.language from SdkState. BaseFragment gains a showSnackBar helper built on RbtUtils. PlanContentCallback and PlanFetchCallback now call ProfileTunePlansSheet.notifyListener. The sheet also needs a public hideProgress that hides loadingLayout and shows contentLayout, which the plan callbacks can probably use once a response arrives. I still need to check that notifyListener exists on the sheet with the expected static signature.

For tests, the main check is that the module compiles and the sheet inflates. Beyond that, a test should confirm that a chart item fetches through ApiFacade with max 100 and the SDK's language code. A ringback item should still go to getRingBackToneDetail. hideProgress should leave the loading view GONE and the content VISIBLE. A play rule whose schedule yields -1 should give a 60-minute duration. A combo purchase should send the auth token, and it should set autoRenew only for auto-renewal packs.